Several LiveData fields in the renewal-create and dashboard view models have names that contradict what they carry. The renewal "create result" actually receives error text, its "message" field holds the insert response, and the dashboard's "SOS result" and "error state" are swapped in meaning. Anyone wiring observers is easily misled. The fields should be named for their real contents, with no change in behaviour.

In RenewalCreateViewModel, statusLiveData aliases createResult and responseLiveData aliases messageState, and the class's own comment calls these the insert error text and the insert response. RenewalCreateClickListener sets createResult as repository.learnerData, and the activity passes it as the first argument to loadInputFields. So createResult really carries error messages and messageState carries the insert result. I plan to rename them errorMessage and insertResult, and update the class comment. I will not move values between fields, because every consumer already treats them correctly. Only the names lie. errorState keeps its name and stays the target of learnerStatusData.

DashboardViewModel has the same problem. sosResult is wired as errorLiveData for the SOS, thana and update-profile calls. errorState is wired as updateProfileLiveData in PushMessageHandler. These become errorMessage and updateProfileResult, and the requestSos doc comment changes with them. Every reference has to change too: the observers in both activities, the click listener, PushMessageHandler and the findThana call. The numbered observer indices stay the same. A test should check that each observer still receives exactly the values it received before.